The query code that reads event rows into EventEntity objects does not compile, or no longer matches the entity's constructor. Event name, mapp and payload are required non-null fields, but the query hands them over as nullable strings. Event loading should build valid entities again.

Today each row is read column by column. Every text column is checked with statement.isNull and read into a nullable String: tmpEventName, tmpMapp, tmpPayload and the rest. All nine values then go straight into the EventEntity constructor. EventEntity probably declares eventName, mapp and payload as non-null String, while version, level, channel, priority and serverTime stay nullable. So passing String? into those three parameters is a type mismatch.

The smallest fix is to assert non-null with !! at the constructor call for those three values and leave the nullable reads as they are. That matches the entity's contract. A row with NULL in one of those columns then fails loudly instead of producing a bad entity. I would still check the table schema to confirm those columns are declared NOT NULL. A test should load a fully populated row and check that every field maps through. Ideally it should also show that a NULL in a required column surfaces as an error.